The shared class that holds the home screen's composables, colours and icons is called ResultUtils. That name says nothing about what the class does, so readers have to dig to find where home-screen UI lives. The class needs a name that reflects its role, and every caller across the screens must keep compiling.

This file in S1 pulls SECONDARY_COLOR, button, lazyColumn, openColumn, openRow, remember, text, textButton and weightFill from app.ui.ResultUtils through static imports. The class's own doc comment calls it the composables shared by the screens in screens, sizes and S1. It also holds the colour constants, icons, reportScreen, messagePanel and bodyPanel. "ResultUtils" suggests a helper for results, not home-screen UI. I am renaming the class to HomeComposables in place, along with its private constructor. Splitting it into smaller classes would be a larger change than a rename needs.

Because every import here is a single-member static import, only the class part of each path changes. The member names stay as they are. The other callers also need updating: the ui and screens files, app.compose, ButtonIconContent's placeholderIcon call, HomeScreen, ReportScreen and DateAwareHeader. Doc comments that name ResultUtils.reportScreen should change too. A full build is the real check, plus a search that finds no ResultUtils left anywhere.